The settings panes for player choice and channel options are named `PlayerModule` and `ChannelModule`. That reads like DI modules, not fragments, and makes the settings code confusing to navigate. Rename them to match `VpnSettingsFragment`, and keep injection and the settings menu working unchanged.

In this injector, `injectPlayerModule` casts the target to `PlayerModule` and sets its `presenter` field from `presenterProvider`. `PlayerModule` is really a `BaseFragment` settings pane with a spinner for the movie and episode player. The name is misleading next to `VpnSettingsFragment`, which is already imported here. I'm renaming the class to `PlayerSettingsFragment`, and `ChannelModule` to `ChannelSettingsFragment` to match. Adding a wrapper or alias would leave two names for one thing, so a straight rename is cleaner. Here, only the import and the cast need to change. The method name `injectPlayerModule` and the injection behaviour can stay as they are.

Every other reference has to move with the rename. That covers the cast in `ConsentSettingsHolder`, the map keys in `ApplicationComponent`, the menu clicks in `SettingsMenuFragment`, the `InjectorBuilder` casts and error messages, and the test. Any layout or manifest references to the old names still need checking. `SettingsActivityTest` should still find the player and channel panes by the new types, see three entries in the movies spinner, and persist the channel settings.